Several UI tests find the dialog they need by taking the most recently shown one, or by copying the same loop over all shown dialogs. When a screen's loading dialog opens afterwards, the latest-dialog checks pick the wrong dialog or time out, and the copies drift apart. The tests should reliably find the intended showing dialog, no matter what opens after it.

Tests like the member-price alert check and the calendar picker wait until ShadowDialog.getLatestDialog() is an instance of the wanted class. A loading dialog that opens after the target then becomes the latest, so the wait fails even though the right dialog is on screen. Other tests already avoid this by scanning ShadowDialog.getShownDialogs() for a showing instance of the type. The announcement and add-area tests repeat that loop inline. The table test uses a stream with findFirst().get(), which does not wait at all and throws if the dialog is not up yet.

I'll add one generic helper in the test support class. It takes the dialog's Class, uses the existing waitFor over the shown dialogs with isInstance and isShowing, and returns the match through type.cast. If several instances are showing, the loop keeps the last one it sees, which matches the inline versions. Each call site then shrinks to a single call. Passing the type means no caller needs an array holder or a cast.